The enum in k.c.a.error that holds PORTRAIT and LANDSCAPE is named AdError, and the processor exposes it through currentEnvironment(). Both names say nothing about screen orientation, and the enum is easy to confuse with real error types. Rename both so readers can tell what the value means.

Today AdRequestProcessor.currentEnvironment() compares the metric width with the height. It returns AdError.PORTRAIT when the width is smaller and AdError.LANDSCAPE otherwise. The enum's own doc comment already calls it the screen orientation that picks portrait or landscape ratios. The name AdError also sits close to AdError2, the real error type that AdController builds for bad slot ids. That makes the orientation value look like a failure code at every call site. The ViewUtils parameter name inhibitError shows the confusion has already spread.

I am renaming the enum to ScreenOrientation and the accessor to currentOrientation(). I am not adding a separate type and mapping to it, because that would leave two names for the same thing. The comparison logic stays as it is, so a square screen still counts as landscape. Every user has to follow the rename: the AdController call, the AdLoadRequest constructor parameter, the orientation check in AdContainerView, ViewUtils.createLayoutParams and its doc comment, and ViewUtilsTest. The existing test should still show that only PORTRAIT picks the portrait ratios, giving 540 by 303 at width 1080, and that null falls back to landscape.